The bet history screen breaks whenever a row's timeslot doesn't match the 12-hour "hh:mm AM/PM" form. It also breaks when the server time hasn't loaded yet. In both cases parsing throws and composition of the row stops, so the user doesn't see their bets. The rows should always render, including before the server's date arrives. A slot that can't be parsed should be treated as unknown rather than crashing the list.

In BatHistory, each row builds two SimpleDateFormat instances. One joins the selected date in textFieldValue with list.timeslot using "yyyy-MM-dd hh:mm a". The other reads the server's current_date with " 00:00:00" appended. The single-argument parse throws ParseException when the start of the text doesn't match the pattern, and that stops composition of the row. When vm.serverTimeResponse.value is null, or its current_date is null, the string becomes "null 00:00:00", so every row fails before the server time arrives. A timeslot in a different shape fails the same way.

I could wrap both calls in try/catch. But DateFormat already has a parse(String, ParsePosition) overload that returns null instead of throwing. Passing ParsePosition(0) keeps each call a single expression, so dte and dte2 simply become nullable. I'll update the comments to say that a mismatch gives null. I also need to check the code further down that compares dte and dte2. It probably has to handle null explicitly, for example by treating the row as not comparable, so that no non-null assertion brings the crash back. One thing to keep in mind is that the ParsePosition form accepts a matching prefix and ignores trailing text. That is acceptable here.

The print button stays gated on printCheck alone, as the existing comment says. For tests, I want a bet history case that sets serverTimeResponse to null after the list is loaded. The test should let the UI settle and then assert that the pending bet's row is still shown.